The audio export worker no longer matches the helpers and processor it relies on. Several of them have been renamed or moved: the API module's package, the audio processor's pitch flag and position setter, the PCM byte-buffer helper, the media info's extractor field and the duration lookup. As a result, exporting a project with audio does not build or run. Export should work as it did before: fades, pitch and speed, 5.1-to-stereo downmix, and the fallback for broken audio. The effect list handed to the processor should also no longer be one the worker keeps building on.

The export thread builds an effect list for each play asset, hands it to the SonicAudioProcessor, and then decodes, resamples and re-encodes chunks. Today it imports ApiModule from util.sync and CoroutineUtils from util.media. It reads getAudioSupportLevel() to decide where a broken track falls back to. It sets audioProcessor.pitchCompensated and calls setPresentationTimeUs. It downmixes 5.1 through LazyKt.toByteBuffer. None of these match the current shape of the code around it. ApiModule now lives in api, and that is also where the master ducking activities are turned into and read back from an AtomicLongArray for the workers. So the fix here is mainly about bringing this class in line with those names, not about new behaviour.

I am keeping each call site's meaning the same and only pointing it at the current member. The pitch flag becomes pitchRelativeToSpeed, still fed from hasEffects, and setPitch(audioProcessor.pitch) still follows it. The position handed to the processor is unchanged: the seek time minus the absolute start, plus the offset, times msToUs. Only the setter becomes setPositionUs. The downmix stays limited to a 6-channel source with 2 output channels, and other layouts still just log the "Not implemented downSampleChannels" line. The byte-buffer conversion moves to PcmUtils, next to downmixToStereo, which is where it belongs.

Two substitutions need more care. The broken-audio fallback now compares getAudioExtractorType().ordinal() with 2. It still picks Exoplayer unless that value is 2, and Native otherwise. This depends on the enum's declaration order, so I need to check that ordinal 2 really is the same case the old support level of 2 meant. If it is not, a broken track could retry through the wrong extractor. The brokenAudio flag still keeps canFallback from reaching Ffmpeg again. The other is the duration fallback for formats that report zero. The old CoroutineUtils helper gives way to extractor.getExactDurationMs(null). I need to confirm that passing null is an accepted argument there and that the result is still in milliseconds before it is multiplied by msToUs. Dropping the CoroutineUtils import follows from this.

The flush session counter is now seeded from event.getMaxChunkSize() rather than getFlushSessionId(). That name does not obviously describe a session id. I want to check in the event class what that accessor returns now, and make sure the chunk id comparisons further down in the decode loop still match stale chunks the way they did.

Separately, I am passing new ArrayList<>(effects) to setEffectList instead of the list itself. The worker keeps building and appending to its own list, and the processor may hold onto what it receives. Ducking data is now swapped in whole across threads as an array. Giving the processor its own copy avoids it seeing later edits, or being iterated while the worker mutates it. I prefer copying here over changing the processor to copy internally, because I have not checked what other callers of setEffectList expect.

Tests should pin down several things. The effect list the processor holds must not change when the caller's list changes afterwards. A track marked broken must retry on Native exactly when the extractor type is the ordinal-2 case, and on Exoplayer otherwise. A format with zero duration must get its duration from the extractor in microseconds. A 6-channel source exported to stereo must come out downmixed. Fade positions must land at the same trimmed offsets as before, for both speed 1 and a non-unit speed.